The Dagger presenter factories give their dependencies misleading names. In SplashPresenterFactory, the SchedulerProvider is held as `sessionProvider` and the UserAuthenticationService as `storageProvider`. The values passed to `provideSplashPresenter` are called `session` and `storage`. The Home and Login factories also call the scheduler `sessionProvider`. Anyone reading or debugging the DI wiring gets the wrong idea of what each provider supplies. The names should match the types they carry, and they should be the same across the presenter factories. Behaviour must not change.

Today SplashPresenterFactory holds three providers. The scheduler one is called `sessionProvider`, but it is typed `Provider<SchedulerProvider>`. The auth one is called `storageProvider`, but it is typed `Provider<UserAuthenticationService>`. The constructor, `create`, and the static `provideSplashPresenter` carry the same wrong names. `provideSplashPresenter` takes `session` and `storage` and forwards them positionally to `module.provideSplashPresenter`. So the names have nothing to do with what is injected. "session" is especially confusing next to `SessionService` in the Home factory. The sibling factories partly agree already: Home and Login use `authServiceProvider`, but they keep `sessionProvider` for the scheduler.

I'll rename them to `schedulerProviderProvider` and `authServiceProvider`, and the plain parameters to `schedulerProvider` and `authService`. The same convention goes into Home and Login, and the new GeneralSettingsPresenterFactory is written with it from the start. The doubled "ProviderProvider" is clumsy, but it follows the rule of a field named after the dependency plus "Provider". That keeps every factory predictable, and a shorter name like `schedulerProvider` would clash with the unwrapped parameter. The alternative is to rename only the Splash factory and leave "session" in the others. That would leave the inconsistency half-fixed.

Only names change. Parameter order, the types, the `get()` ordering, and the null-check message all stay the same, so callers of `create` passing arguments positionally are unaffected. The whole rename has to be consistent inside each file, especially the field assignments, so nothing shadows or self-assigns. Java's positional arguments mean the rename can't break wiring in component code. I still need to check the module's `provideSplashPresenter` parameter order and any component code that calls these factories. A test that builds the presenter through `create(...).get()` would confirm that each provider still reaches the right argument.